The static field on RewardAds that holds the reward item earned from a rewarded ad is named interstitialAd, even though it stores a RewardItem and has nothing to do with interstitial ads. The name misleads anyone reading the dismiss logic. Give it a name that says what it holds, without changing behaviour.

Right now RewardAds declares a public static RewardItem called interstitialAd. RewardEarnedListener.onUserEarnedReward writes the earned item into it, and its javadoc says so. In onAdDismissedFullScreenContent, this callback checks whether the field is null to choose between callback.onDismiss and callback.onCancel. It then logs the field, dismisses the dialog, and clears both rewardedAd and the field so the next ad starts without a reward. RewardFullScreenListener does the same through loader.listener. The name suggests an InterstitialAd, so the dismiss branch reads as if it were checking for some other ad object.

I'll rename the field to rewardItem rather than add a second, well-named field next to the old one. Two fields could drift apart, and a half-migrated reader would take the wrong branch. Because the field is public, every reference has to move together: both dismiss callbacks, the earned listener, its javadoc, and any other code in the project that still uses the old name, which I need to search for. The null check, the order of clearing and the log prefixes stay exactly as they are. A test should pin down three things. After a reward is earned, dismissal takes the non-null branch. Without a reward, it takes the null branch. In both cases the field is null again before the next ad.